The cancellation flow test fakes a PayPal payment result but never really starts the PayPal PaymentActivity from the recorded intent. Because of that, the test does not check that the PayPal screen can launch under the test runtime. It should exercise that launch so breakages in the PayPal step surface.

Right now the test takes the next started-for-result activity from the shadow of `act`. It asserts the component is `PaymentActivity` and the request code is 2, then calls `receiveResult` with `RESULT_OK` and the prepared confirmation data. The PayPal activity itself is never created, so a crash in its `onCreate` for this intent would go unnoticed. I want to build it with `Robolectric.buildActivity(PaymentActivity.class, paypal.intent).create()` before delivering the result.

The catch is that PaymentActivity probably binds to `PayPalService` during creation, and that service probably won't come up cleanly in a Robolectric environment. So I declare the `PayPalService` component unbindable on the application shadow first. That way the activity sees a failed bind rather than running the real service. This also means importing `PayPalService`. The test should still pin down the component class and request code, then that creating the activity from that exact intent doesn't throw, and then that the OK result is handled as before.